The rotary table screen has a few rough edges. It can crash while drawing the item grid or the hover tooltip if the item list has not been loaded yet. Pointer hover selection drifts away from the drawn cells on lower rows, so the wrong item gets highlighted. The start-button wait state is also not fully reset when the server replies. The table should draw safely before its data arrives, hover should match what is drawn, and the wait state should be cleared cleanly.

The grid is drawn with cells 42 wide and 44 tall: the selection frame and item images go at j * 42 and i * 44. The pointer hit test, however, checks rectangles at i * 42 with a height of 42. Each row's hit box is therefore offset by two more pixels than the one before, and on lower rows hover lands on the wrong cell. I want the hit test to use i * 44 and height 44 so it matches the drawing exactly. The draw loop and the tooltip loop both index m_items[idx] directly. Before the item list arrives, m_items is probably still null, and then both loops throw. Adding an m_items != null check to each condition is enough. It leaves the loop structure alone, and the selection frame still draws while items are missing.

When the roll reply arrives, the handler sets m_isRolling and clears m_isStartWaiting, but m_waitingCnt keeps its value. I'll reset it to 0 in the same place so the next wait starts fresh. Where m_waitingCnt is incremented and read still needs a look to confirm that zero is the correct idle value. Tests should pin down three things: render with m_items null and no exception; hover at a point in a lower row selects the cell drawn under it; and after a reply, m_waitingCnt is 0.